In the online frame effect list, and in the sibling effect adapters, recycled rows sometimes show a stale red "new" dot. An already-downloaded row may also keep a click listener left over from another item, so tapping it starts the wrong action. Rows should show only their own state.

This is a RecyclerView adapter, so holders are reused. The bind code in CoolOnlineFrameEffectAdapter sets redPoint to VISIBLE or GONE only inside an inner condition. When that outer condition fails, the dot keeps whatever visibility the holder last had, which is how stale dots appear. In the branch where the progress bar stops and the download icon and red point are hidden, root's click listener is never reset either. A recycled holder can therefore keep the listener it got while showing a downloadable item. Later, when frameNumber < 16, a fresh listener is installed, so only the other rows are affected.

The fix is to make every bind path assign these properties explicitly. I add an else that hides redPoint, and I set the root listener to null in the downloaded branch. That is simpler than clearing state in onViewRecycled and keeps the logic beside the branches. The glasses, new, scenes, summer and download adapters have the same pattern and need the same treatment. A test should scroll a list so that a red-dot or downloadable row is rebound as a row where the dot condition fails, or as a downloaded row. It should then assert the dot is GONE and that a tap does not trigger the old download handler.